Path's accessors have opaque one-letter names: z() returns the empty path, A() the first key, and D() the path without its first key. Callers in the operations, ImmutableTree, CompoundWrite and tests are hard to read. Give these methods descriptive names throughout.

Path exposes three static and instance methods whose names say nothing. z() returns the shared EMPTY path. A() returns the first key, or null when the path is empty. D() returns the path minus its first key, and an empty path stays as it is. Code that walks trees reads poorly because of this. In Merge, AckUserWrite, Overwrite, ListenComplete, ImmutableTree and CompoundWrite, path.A() and path.D() appear next to ImmutableTree's own D(Path), which is a different method. Comments even repeat the odd names, such as "whose A() differs". I am renaming them to getEmptyPath(), getFront() and popFront(), which match what the javadoc already describes. Behaviour does not change, including the null front and the empty-stays-empty pop.

This is a pure rename, so every caller has to move in the same step, and so do the comments that mention the old names. Other odd names like ImmutableTree.D, C, v and Node.j are separate questions, and I leave them alone for now. OperationTest only needs its calls updated. Its assertions still check that getFront() is null on an empty path and that ListenComplete with a USER source at the empty path still fails its assertion.